The bottom navigation tabs never show their red dots. The common module ships a default red-tip attacher that does nothing until the app registers a real one, and the app never registers one, so the dots silently stay hidden. The dots are meant to point users at pending rewards: the piggy-bank tip, a cash task whose right-answer target has been reached, and the red flags the server sends in user info. I want the app to wire up real tab red dots at startup. A missing registration should fail loudly rather than hide quietly, and a test should cover the dots.

Right now `RedTipAttacherProvider` holds a default `RedTipAttacher` whose `attach` is `Unit`, with a comment saying there are no red dots until the app registers its attacher. `App` initialises several providers (ad SDK, reward animation, cash entrance, WeChat binder) but never calls `RedTipAttacherProvider.init`. So every tab tip stays hidden and nothing signals the omission. My plan is to register a `NavigationTabRedTipImpl` in `App` next to the other provider inits. I'll also turn the no-op default into a `lateinit var`, so that a forgotten registration crashes on first use instead of quietly drawing nothing. That is stricter than keeping the silent fallback. The cost is that any other entry point, probably tests that build the navigation without `App`, must register too, and I still need to check those.

The test goes in the answer test class, which already starts the main flow with a configurable fake server. The doc comment widens to mention the tab red dots (J2). I start with `PiggyTipManager.forceTipFlow()` set to true, `snatchFreeTicketRed = 1`, `piggyBankRed = 0`, and video type 7 removed from `todayVideoByType`. Then I find `rvNavigation` in `MainActivity` and read each tab's `ivTabTip` visibility.

The test should pin down three things. First, tips 0 and 1 both show at first. Second, tab 0's tip drops when the piggy flow turns false. Third, after raising `totalRightAnswer` to 5 under the server-state lock and calling `UserRepository.requestUserInfo()`, tab 0's tip returns, because the first cash task's right-answer target is reached. That last step shows the dot re-evaluates on user-info refresh, not only at attach time. I use `waitUntil` for each step because the flows update asynchronously. Reading children by index assumes the tab order is stable, which seems reasonable for a fixed navigation list.